When a user opens a shared item or background file (say "sky.atb") from another app, the import ignores the file's real name. Items that carry no ".name" entry and backgrounds end up named after a temporary placeholder instead of what the sender called them. Imported content should keep the name it was shared under, so users can recognise it in their catalogue.

At present the import copies the incoming stream from the content resolver into a fixed file "~temp" under StickmanApp.INTERNAL_UTIL_2. Later naming falls back to the file name when a zip has no ".name" entry, and backgrounds are named from their file. So those cases probably pick up "~temp". I will name the copy after the URI's display name instead. I get it by querying OpenableColumns.DISPLAY_NAME through the content resolver, because content URIs often have opaque paths. If the cursor is null, empty, or holds a null name, I fall back to the last path segment of uri.getPath(). I wrap the result in new File(...).getName() so a name holding slashes cannot place the copy outside the util folder. The file is still deleted and recreated first, so a repeated import of the same name overwrites cleanly.

While here, I see the ".name" suffix is stripped with replaceAll, which treats the dot as a regex wildcard and could eat other characters. A plain replace is what is meant.

A test should pin two things. A background shared via a content URI with a display name imports under that name. A nameless item zip takes its name from the file.